Image loading in the gallery adapter calls the Glide API through short, unreadable method names (d, l, B, i, x) wrapped in a RequestBuilder cast. Nobody can tell what the thumbnail load does. It should read as ordinary Glide calls, match the other screens being cleaned up the same way, and behave as before.

Right now onBind takes the CardData at the bound position and runs one chain. Glide.d(activity).l(item.imageBytes).B(0.2F).i() is cast to RequestBuilder, and then x(holder.thumb) is called on it. Going by the parallel conversions elsewhere, d is with, l is load, B is thumbnail, i is centerCrop and x is into. The cast is only there because i's return type is too loose to call x on it. Once the chain uses with, load, thumbnail(0.2F), centerCrop and into, the typed builder flows through and the cast is no longer needed. That leaves the RequestBuilder import unused, so it goes too.

Behaviour has to stay the same: 0.2 thumbnail, center crop, into the same view. ViewActivity, the sticker, template and texture adapters, and the listeners are getting the same renaming so the names agree across the project. The binding still needs to run whenever a recycled holder shows a new item. A check should confirm the gallery thumbnails still appear and are center-cropped.